The names in the camera preview's gesture handling no longer match what the code does, and that makes it easy to wire the wrong callback. The handler's class comment and its timestamp field talk about a "tap" action, but that slot is the pinch-zoom controller. The shared action class is named after frame callbacks even though it forwards control values such as exposure to the camera engine. In the gesture loop, the mode-switch and focus callbacks carry the names "zoom" and "exposure". I want these names to describe what each piece does, with no change in behaviour.

Today GestureInputHandler builds three actions and hands them to GestureLoop. The first is a FrameCallbackAction of kind 1, stored under tapAction and fed from the tapTime field. The gesture loop's first parameter is zoomController, so the "tap" naming is wrong. The class is just as misleading. FrameCallbackAction's kind 0 posts a RangeTask with the incoming Integer to the engine's backgroundHandler and then stamps its state with elapsedRealtime. That has nothing to do with frames, and PreviewContainer uses it as the range selector's callback writing into focusTime. In the loop itself, zoomCallback gets -1 or 1 after a horizontal swipe of more than 120 along x that also dominates y by 1.5 times, so it is really the mode switch. exposureCallback gets down.position when the gesture ends below the 24 distance and 500 ms limits without a pinch or swipe, so it is really tap-to-focus.

I am only renaming things, not reshaping them. The class becomes CameraControlAction, tapTime becomes zoomTime in the field and the constructor, and the local tapAction becomes zoomAction. The loop parameters become modeSwitchCallback and focusCallback, and the class comment now says zoom. In kind 0 the local is renamed ev, matching the exposure value it carries. I also rename MultiActionLambda2 to MultiActionBiFunction so it stops looking like a sibling of MultiActionLambda, and I update its uses in CameraPrompts. Constructor argument order, the kind numbers and the (runtime.IntState) cast stay exactly as they are. Every construction site has to follow the rename, including PreviewContainer and probably other callers I still need to search for.

Nothing should change in behaviour. A test should pin that a short tap still reaches the focus callback with the down position, and that a qualifying horizontal swipe fires the mode switch once with the right sign. It should also check that a kind 0 control value is posted to the background handler and the supplied state gets a timestamp.